In the change-password dialog, underlining the "cancel account" and "forget" text buttons wipes out the other paint settings those buttons already have, such as anti-aliasing, so the text can look jagged or lose styling. They should keep their existing look and just gain an underline.

Right now the dialog sets up `cancelAccountButton` and `forgetButton` after looking them up by view id. It calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` on each. `setFlags` replaces the whole flag set, so any flags the TextView's paint already carries are cleared and only the underline is left. That most likely includes anti-aliasing and subpixel or linear text flags. That is the cause of the degraded rendering.

The fix is to read each paint's current flags with `getFlags()`, OR in `Paint.UNDERLINE_TEXT_FLAG`, and write the result back. The existing bits survive, and the underline is added on top. I could call `setUnderlineText(true)` instead. But sticking with the flag form keeps the code close to how it is written now. Nothing else in this method has to change. A test should check that after setup both buttons' paint flags contain `UNDERLINE_TEXT_FLAG`, and also still contain whatever flags the paint had before, such as `ANTI_ALIAS_FLAG` if it was set.